The user repository no longer builds against the reworked data-store and result APIs that other repositories are already moving to. The JWT and push-token update paths need to keep their behaviour, and token registration should return a plain success of Unit rather than a nested result.

Right now the JWT path and the push-token path both pass lambdas to securedDataStore.updateUser and updatePushNotifications that read the stored value through `it`. The update functions probably now hand the current value to the lambda as its receiver, so `it` no longer resolves and I use `this` instead. The null handling must not change: `this?.copy(...)` still yields null when nothing is stored. That keeps the existing rule that a JWT alone never creates a user record, and that a token never creates push data.

At the end of the token block the code returns Success(Unit) from inside a call wrapper. Only the mapper variant of call now takes its result from the block, so the wrapper used here probably still wraps the block's value in a success itself. Returning Success(Unit) would then produce a doubly wrapped result or a type mismatch, so the block should return bare Unit. I still need to check which call overload this block resolves to.

Tests should pin down three things:
- Setting a JWT with no stored user leaves the store empty.
- Setting a token over existing push data replaces only the token.
- The token path returns a success of Unit.